In the scatter plot and histogram panels, the axis minimum and maximum fields show only six decimal places. When the data's range is very small, the value is rounded as it is written into the field and then read back, so the axis limits themselves get cut down. For example, 0.0000012 becomes 0.000001, and 0.0000004 becomes 0.0. That makes the panels unusable for data at very small scales. The fields should show each limit at its full precision, so that writing a limit and reading it back gives the same number.

Both panels write the axis limits into their text fields with String.format("%f", ...). This happens when the fields are first built from the defaults, and again in the methods that reset the x and y ranges. Right after writing the fields, those methods call setXAxisMin, setXAxisMax, setYAxisMin and setYAxisMax. The existing comments say the values are parsed back from the text, so the stored xAxisMin and the other limits end up equal to whatever "%f" produced. Because "%f" always rounds to six fractional digits, any range finer than that is lost. The comment's own example is a minimum of 0.0000004 turning into "0.000000" and then 0.0, which can make the minimum and maximum coincide. "%f" also follows the default locale, so it may write a decimal comma that the parser probably would not accept. That should be checked.

The smallest fix is to write the fields with Double.toString. It gives the shortest text that parses back to exactly the same double, and it does not depend on locale. I could instead widen the format, for example to "%.12f" or "%g", but a fixed precision still truncates at some scale, and it keeps the locale problem. A DecimalFormat would be another moving part when all the fields need is an exact round trip.

Double.toString switches to scientific notation for very small or very large magnitudes, giving text such as 1.2E-6. Double.parseDouble accepts that form, but whatever parses these fields still needs a look to confirm it uses that parser or something just as tolerant. Users will see exponent notation in those cases, and the text may be longer than the 5-column field width. That is acceptable for a width hint. The same change has to be made in HistogramPlotPanel: its constructor, its reset method, and the place where the y defaults are reloaded when the y column changes. The comments in both files that describe six-decimal round-tripping will no longer describe what happens and should be revisited.

A test should set a data range such as 0.0000012 to 0.0000034 and check that after a reset the stored limits equal the data values exactly, with the minimum below the maximum. It should also cover a very large magnitude and run under a locale that uses a decimal comma.